The notification details screen can leave users stuck. When fetching the details fails, the loading dialog stays up and nothing tells the user what went wrong. For notification types that never fetch anything, apart from type 4, the dialog is never closed. Tapping a partner website that is stored without "http" may not open, and an empty website still tries to open. The screen should always come out of loading, report a failed connection, and handle website links the way the offer details screen already does. The news screens have the same failure problem.

Right now `getNotificationDetails` switches on the type id and starts a request only for the cases it knows, 10 and 11 among them. Any other type falls out of the switch with nothing done. For type 4 the dialog is closed before `getNotificationDetails` is called, so it does not stay up. For every other unlisted type, `asycdialog` stays on screen because no reply ever comes to close it. `failResponse` does nothing but post `NotificationsMessages(false)`, so a failed request also leaves the dialog up. Both are dead ends for the user. I'll add a default branch to the switch that dismisses the dialog. In `failResponse` I'll dismiss it, show a toast with `R.string.connection_failed`, and keep the existing read-flag post so the unread state still doesn't change. The comments that say the dialog stays open need to be corrected.

For the website, the click listener hands `offer.getPartnerWebSite()` straight to `Uri.parse`. A site with no scheme may not resolve, and then `startActivity` can throw. `OfferDetailsActivity.openWebsite` already returns early on an empty string, and I'm teaching it to add "http://" when `getScheme()` is null. I'll copy that same logic here so both screens act the same. Pulling it out into a shared helper could come later. For now keeping the two paths side by side and matching is the smallest step. Note that the empty check assumes `getPartnerWebSite` never returns null, the same assumption the offer screen makes.

`NewsActivity` and `NewsDetailsActivity` have empty `failResponse` methods, so they get the same dismiss and toast, along with the `Utils` import. Tests should pin down a few things: after a failed load the latest dialog is not showing and the latest toast is the connection-failed text. An unlisted notification type should not leave the dialog showing. A scheme-less website should produce an ACTION_VIEW intent with an http URI.